View binding in the patient app goes through a project-local `BK` helper rather than calling Butter Knife directly. QuestionListActivity and the adapters should bind their views with Butter Knife itself. That keeps injection standard and lets the extra indirection be retired.

Right now QuestionListActivity calls `BK.inject(this)` in `onCreate`, right after `setContentView(R.layout.layout_top_viewpage)` and before `init(savedInstanceState)`. Many adapter ViewHolders do the same with `BK.inject(this, v)`. The fields are already annotated with `butterknife.InjectView`, so `BK` is probably only a thin pass-through to Butter Knife. Even so, I haven't confirmed it adds no logging or extra behaviour, and I should check its body before relying on that.

The plan is to replace each call with `ButterKnife.inject(...)` using the same arguments and the same position, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. In the activity, injection has to stay after `setContentView` and before `init` and the `HeaderView` setup, or the views won't be found. A useful check is that the view pager and header still bind on screen launch. Once nothing references `BK`, it may be removable, but I need to confirm that first.